The API client's request methods hold the output of HttpClient.buildSignedUrl in a local named `iv`, even though it holds the signed URL and a second value passed on to `request`. The name misleads anyone reading or changing login2, reportSdkError or register2. Rename it to something that says what it holds, with no change in behaviour, so these calls are easier to follow.

Today login2, reportSdkError and register2 each call HttpClient.buildSignedUrl(UrlConstant.url) and store the two-element result in `iv`. Element 0 goes to `request` as the URL and element 1 as the final argument, with the body from ReqMsgUtil and the method "POST". Calling the whole array `iv` suggests it is only an initialization value, when element 0 is the signed URL. I'm renaming the local to `signed` in all three methods and leaving everything else alone: same call, same indexes, same argument order, same request bodies. It's a pure rename, so it can't change behaviour.

The same confusion shows up in UrlRequestTask.signUrl. The literal "1" added between the base URL and httpIv is held in `encryptIv`, but it reads more like a flag than an IV, so I'm renaming it `encryptFlag`. The concatenation order stays the same. I considered pulling the repeated build-then-request pair into a shared helper, but that goes beyond a naming cleanup. No new test is needed. Existing tests of these calls should still pass, and should show the same URL and final argument going to `request`.